NavigationActivity no longer compiles. The shared ShopListInfo model now lives in the mall store package instead of the storedetails package. The Baidu map click listener's POI callback also no longer declares a boolean return. The activity needs to build again against both, with no change in behaviour.

NavigationActivity imports ShopListInfo from com.solletia.storedetails.vo. The store-list adapter and the hotel detail activity are moving to com.solletia.mall.store.vo for the same type. If I leave the old import here, it will fail once that class is gone. I will point this import at the new package rather than keep a copy of the model. Other references to the old package probably still exist elsewhere and need a look.

The map click listener overrides onMapPoiClick(MapPoi) as returning boolean and returns false. The map SDK this project now builds against probably declares it void, so the override no longer matches. The old body did nothing except return false, meaning the POI tap was not consumed. An empty void body keeps that behaviour. The check that matters is compilation plus a quick manual tap on a POI to confirm nothing changes.